When adding a non-recurring event, the date picker breaks whenever the fragment gets arguments that lack a "max_date" value, or that pass 0 to mean no limit. In both cases it should fall back to allowing dates up to 90 days ahead.

Right now maxDate comes from arguments?.getLong("max_date"), and the 90-day fallback after the elvis only applies when arguments itself is null. getLong on a Bundle returns 0 for a missing key rather than null. So any caller that passes a bundle without "max_date" gets a maxDate of 0, the epoch, and that lands before the minDate the picker just set from the current moment. A caller that passes 0 on purpose to mean "no limit" hits the same problem.

I'll keep the current shape and treat non-positive values as unset with takeIf { it > 0 }, so the existing elvis fallback of addEventCalendar plus 7776000000L ms covers them too. Checking containsKey would handle a missing key but would still let an explicit 0 through, so this covers more. A test should check three cases: no arguments, arguments without the key, and max_date = 0 all give the 90-day fallback, while a positive max_date is used unchanged.